Sorted tables in the admin client should keep the user's selection on the same record when a row above it is removed from the underlying model. No test covers this today, so a regression could quietly leave the highlight on the wrong record.

KeepingSelectionTableSorter already acts as the JTable's model. It wraps a table model through setTableModel and is tied to its table through setTable. As I understand it, its purpose is to carry the selection across model changes. Nothing pins that down, and removal is the risky case. A plain JTable shifts the selected view index when a row above it is deleted, so the selection stays on the row that held it. Other code may already depend on this class, so I want a regression guard rather than a rewrite.

The test runs on the EDT through onEdt, like its neighbours. It builds a three-row DefaultTableModel with Alpha, Bravo and Charlie, selects view row 1, and records the value shown there. It then removes model row 0 and reads the value at getSelectedRow. Expecting "Bravo Bravo" checks two things: that Bravo really is at row 1 before removal, and that the selection follows Bravo rather than landing on Charlie. The plain Name column has no sort order set, which keeps the check about selection only.